The GUI test helpers for the browser cover only part of what the tests need. Today they can wait for a dialog only by matching text in its title or contents. They cannot wait for a window to close. They also cannot load a page into the main window and wait for it to finish, or run JavaScript on that page. Each test that needs these has to write its own JavaFX plumbing, as the incident test already does. We now want tests for the Preferences and About dialogs opened from the menu, and they need all of this. The helpers should provide it so the tests stay short and consistent.

Right now `Ventanas.dialogo(texto)` polls `Window.getWindows()` on the EDT, up to 200 times at 100 ms apart. It returns the first showing `JDialog` whose title plus `textos(w)` contains the given string. If none turns up, it fails with a message naming that text. That is fine while a dialog can be told apart by a word. But some tests will want to pick a dialog by another property, and the loop has its match rule built in. I'll pull the loop out into an overload that takes a name for the error message and a `Predicate<JDialog>`. The old one-argument version then becomes a thin wrapper that builds the title-plus-text predicate. Callers keep their behaviour, and the failure message now names the dialog by the given name.

The coming preferences test presses "Guardar" and then checks the relabelled menu and the saved properties. The click goes through `invokeLater`, so the test has to wait until the dialog really closes first. I'll add `cerrada(Window)`, which uses the same 200×100 ms budget and checks `isShowing` on the EDT through `enEdt`. After the loop it checks once more and throws if the window is still open. That way a dialog that closes right on the last tick doesn't cause a false failure.

The page-loading code now lives inside `IncidenciaTest.informe`. It makes a `CompletableFuture` and, on the FX thread, adds a listener on the load worker's state that completes the future on `SUCCEEDED`. Then it calls `loadContent` and waits up to 30 seconds. I'll move that into the helper class as `cargar(html)` and call it from `informe`. That lets the test drop its own JavaFX and concurrency imports. One catch: each call adds another listener and never removes it. Old listeners will complete futures that are already done, which does no harm, so I'll keep it simple.

To check the font size on the page I need to run a script and read back its result. `executeScript` must run on the FX thread. So I'll wrap it in a `FutureTask`, post it with `Platform.runLater`, and wait with the same 30-second limit. Since FX runnables run in order, the script also runs after anything already queued, such as a style change made by the preferences. That ordering is what makes the read-back meaningful.

The new `ConfigWindowTest` will exercise all of this. It picks Català and a slider value of 60, saves, waits for the dialog to close, and checks that the menu items read "Preferències" and "Quant a". It then checks that the properties file holds `ca_ES` and `60`. Finally it loads a page and asserts that the body style is `font-size: 122%;`. `IncidenciaTest` should keep passing unchanged through `cargar`.